When creating an order fails on the pay screen (for example, the order request throws because the user is not properly logged in), the payment page is still driven forward as if an order existed. The screen should quietly load nothing rather than proceeding with an order that does not exist.

In PayActivity, the AddUsersOrder runnable calls order.AddUsersOrder, pulls "Order_id" out of the result and stores it in order_id. It then sends message 0 to the handler after the try/catch, so the message goes out even when the call or the map lookup throws. The handler then starts the cashier web view with no valid order id. That is why the test currently expects a "null" result and a page saying the order does not exist. I'll move handler.sendEmptyMessage(0) inside the try block, so it only fires after order_id is set. I prefer this to checking order_id for null in the handler, because the failure is already caught right here.

While I'm in that area, the handler that parses the "&"-separated reply is fragile. It reads pair[1] without checking the split length, so a key with no value throws. It also calls map.get("payway").equals, which throws when "payway" is missing. I'll guard the split with pair.length > 1 and compare with "YINLIAN".equals(...). In the test, after running AddUsersOrder and idling, the WebView's last loaded URL should be null.